Labels that use a non-default typeface, such as bold or a custom font, get their text width measured wrongly, so the overflow check is off and text can be clipped or judged not to fit. The width should be measured with the font the label actually draws with.

Right now the measuring code draws onto a small throwaway canvas and calls MeasureStringWidth with Typeface.DEFAULT at the given size, whatever typeface the label uses. The height comes from MeasureMultilineTextHeight on the label object itself, so it probably already reflects the label's font. The two dimensions therefore come from different fonts. With a wider bold or custom face, _textwidth comes out too small, and the check against the label's width less the 8 dip of padding misses real overflow. The fix is to pass _lbl.getTypeface() in place of the default. I keep the explicit _size so callers can still probe sizes other than the label's current one.

The same pattern of measuring with the default typeface appears elsewhere and gets the same fix. Other helpers like this one still need a look. A test should use a label set to a bold typeface, with text near the width limit, and check that it is now reported as overflowing. It should also check that default-typeface labels measure exactly as before.